When a WeChat login does not succeed, the app's login callback is never told about it. If the user cancels or denies the WeChat authorization, the response still goes to the token exchange as though it had been approved. If the code-for-token exchange fails, whether from a bad response, a missing token or openid, or a non-200 reply, the callback hears nothing. In the non-200 case the WeChat entry screen is also left open. Callers waiting on the login hang with no way to react. Every failed or cancelled login should report failure and close the entry screen.

Right now `onResp` passes every `SendAuth.Resp` to `sendAuth(authResp.code)` and never checks `errCode`, so a cancelled or denied login is handled like an approved one. Inside the exchange thread, `onComplete` is only called when both `access_token` and `openid` are non-empty. If either is empty, or a `JSONException` is thrown, the thread just finishes without telling anyone. A non-200 reply shows the "网络异常，请重新尝试" toast and then returns early, which skips `finish()`. So the activity stays open and `sAuthCallback` is never notified.

In `onResp` I branch on `BaseResp.ErrCode.ERR_OK`. Only an OK response goes to the exchange. Any other code calls `sAuthCallback.onException()` (with a null check) and then `finish()`. In the thread, I add a `completed` flag and set it only after `onComplete` returns. I drop the early return, so that the shared tail fires `onException` whenever `completed` is still false and then finishes. One flag covers the empty-field, non-200 and exception paths, so I don't repeat the callback call in every catch. I also move `accessCon` out of the try so the tail can reach it, probably to disconnect it, and I close the reader once the body is read. The toast on non-200 stays as it is.

Tests should cover two things. First, a cancelled login with `wechat_err_code` -2 and no code closes the entry activity and signs nobody in. Second, drive `Belt.getInstance().auth(..., WECHAT_CIRCLE, callback)` with a counting `AuthCallback`. A code the standin backend already lists in `weixin_codes` should produce exactly one failure. Then with `weixin_down` set, the entry should finish, the failure count should reach exactly two (so no duplicate calls), and the network-error toast should appear. Those backend state keys are probably handled in the standin backend, which I still need to check.